The image list adapters call their list of archive items `aKeys` and the item handed to `bindGroupImage` `key`. That is misleading: these are the expandable list's group entries, not lookup keys. The names should say what the values are, so the thumbnail-binding code reads clearly, with behavior unchanged.

AsyncImageListAdapter passes its constructor list, named `aKeys`, straight to the ResultExpandableAdapter superclass. It overrides `bindGroupImage` with a parameter named `key`, whose `localThumbFileName` becomes the image path for a BitmapLoadTask. The method is called per group, so the value is a group's ArchiveItem. "key" suggests a map or cache key. That is confusing in code where real cache keys also exist, such as the key handed to ImageLoader's cache. I'll rename the list to `groups` and the parameter to `group`, matching the method name.

This is a rename only. Field access, task lookup through `BitmapLoadTask.forView` and the load decision stay as they are. ImageListAdapter, which uses `mediumUrl()`, gets the same rename so the two subclasses stay consistent. The superclass's own parameter names probably deserve a look to match. Existing list-binding tests should pass unchanged; no new behavior needs pinning down.